When MuPDFActivity opens a document and PdfRenderer rejects it, for example because the PDF is corrupt or unsupported, the file descriptor opened for it is never closed and leaks. The activity should still show the "cannot open document" toast and close, but it should release the file descriptor first.

At the moment I call ParcelFileDescriptor.open inline inside the PdfRenderer constructor call. If the constructor throws an IOException, the descriptor has already been opened but no field keeps it, so the catch block for IOException and JSONException shows the toast and calls close(false) while the descriptor stays open. Once PdfRenderer accepts the descriptor it owns it, and closing the renderer probably releases it. Until then, nothing is responsible for it.

I'll keep the descriptor in a local and wrap only the renderer construction in its own try. On IOException I close the descriptor and rethrow, so the existing outer catch still handles the user-facing path unchanged. I'm not using try-with-resources because it would also close the descriptor on success, which would pull it out from under a renderer that now owns it. If ParcelFileDescriptor.open itself fails, nothing is open, and the outer catch covers it as before. A test should feed an invalid PDF, check that the toast and close still happen, and check that no descriptor stays open.